The view-in-room screen does not get its dependencies the way our other Hilt-injected fragments do. The fragment component has an abstract injectViewInRoomFragment method, but the fragment's base class has no typed contract it can reach it through when it injects itself on attach. The screen needs to be injected once, on attach, through the fragment component, like other screens, so that its presenter and collaborators are in place before use.

Today FragmentInjector declares a plain abstract injectViewInRoomFragment(ViewInRoomFragment), but nothing outside the component depends on it. Other screens follow a pattern: a small injector interface such as OrderReceiptFragmentInjector or ManageAccountFragmentInjector is implemented by FragmentInjector, and the fragment's base casts the generated component to that interface. I want the same for view in room. A new ViewInRoomFragmentInjector interface with a single injectViewInRoomFragment method lets BaseProductViewFragment cast generatedComponent() to it in onAttach, guarded by an injected flag so it runs only once. Casting to FragmentInjector directly from the ar module would probably pull an app-level type into a lower module, which is why a narrow interface is the better fit.

In this file that means importing the interface, adding it to FragmentInjector's supertype list, and marking the existing abstract method as override. The signature must stay identical so Dagger keeps generating the same member-injection method. I leave the other injectors alone. A test should check that a ViewInRoomFragment attached under the Hilt test component has its presenter dependencies injected. It should also check that attaching again, for example after a config change reuses the instance, does not inject a second time.